The video mix fragment and its sibling photo and cover fragments call their base class, the network request helper and the refresh layout through names nobody can read: single odd characters such as 㡌, 㠛, ᙆ, 䇳, ޣ and 㨐, a base class called lfffb7, a URL holder called qpbgxkku1, and a refresh callback type from a private `refresh` package. Nobody can tell what each call does without digging elsewhere, and the refresh wiring is hard to check. The fragments should call these pieces by meaningful names and use SmartRefreshLayout's own API, with no change to behaviour.

Right now VideoMixFragment extends lfffb7. In initData it builds a request with esxnynb1.㡌, passing qpbgxkku1.getBaseUrlV4() and "api/photo/face-change". It then calls 㠛("Type", 5) and ᙆ with an anonymous esxnynb1.u348c typed on ImageResponse<VideoBean>. On the refresh side it registers onLoadMore with refreshLayout.䇳 and ends the refresh in stopRefresh with ޣ. The app bar offset listener calls 㨐(verticalOffset >= 0), and onLoadMore takes a refresh.RefreshHandle. From how they are used, these are probably "create a GET request", "add a query parameter", "execute with a callback", "set the refresh listener", "finish refresh" and "enable refresh". The names say none of that, and it is unclear why they look the way they do.

The need is readability and correct binding, not new behaviour. I'll point the imports at the readable names. The base class becomes BaseLazyFragment and the URL holder becomes UrlConfig. The request chain becomes createGet, putParam and execute, with ResponseCallback as the callback. The refresh layout gets SmartRefreshLayout's real methods: setOnRefreshListener, finishRefresh and setEnableRefresh. The listener parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which is what that library hands to its listeners. The request class keeps the name esxnynb1, but its import moves to com.alipay.sdk.m.g0. I could wrap the odd calls in small local helpers inside each fragment, but that would spread the confusion across many files instead of fixing it once at the source.

This is not one file's job. CoverFragment, PhotoCoverFragment and PhotoGuideFragment use the same base class, request chain and URL holder, so they have to move together or they stop compiling. CoverFragment and PhotoCoverFragment also use the grid spacing decoration ffdptkn6, which becomes GridSpacingDecoration. Their JSON helper oubpdtlu4 is imported from com.alipay.sdk.m.b0 instead of the splash package. The generic type token they hand to fromJson becomes Gson's TypeToken, in place of NativePage, so ImageResponse<VideoBean> still parses with its type argument. The rest of the project probably still references the old names in places, and those need a search.

I have to keep the semantics exact. The pull gesture stays enabled only while verticalOffset >= 0, which per the existing comment means the bar is fully expanded. onLoadMore is still the method attached as the refresh listener. The request still sends Type 5 to "api/photo/face-change" with the same callback type and onError override. The trace calls stay where they are. In CoverFragment I map ⴈ to setOnLoadMoreListener exactly as it is wired today and leave the handler name alone. In PhotoCoverFragment load-more stays turned off. I am renaming here, not rewiring.

A test should pin four things. VideoMixFragment's request goes to the v4 base URL with path "api/photo/face-change" and Type 5. Refresh is enabled at offset 0 and disabled at any negative offset. A pull calls onLoadMore with a RefreshLayout. stopRefresh ends the refresh. For the sibling fragments, I'd check that the parsed result still comes back as VideoBean items rather than untyped maps, and that CoverFragment still sends Title and its paging parameter pn.